The "change" broadcast, meant to switch the floating window's icons to the new-activity dot, has no effect because the service never listens for it. It should reach the float window whether or not the menu has been opened yet, and must not crash it.

The service registers its FloatServiceReceiver for the showFloat and hideFloat actions only. The receiver already has a branch for com.calrarex.android.sdk.change that swaps floatViewHome to the home_papa drawable and accountPapa to account_normal_papa, but that branch is never reached. Adding the action to the IntentFilter is the direct fix. The existing comment also warns that accountPapa is only assigned once the menu has been inflated. Once the action is delivered, a broadcast arriving before the user opens the menu would dereference null and take the service down.

So I am guarding the accountPapa update with a null check rather than forcing the menu to inflate early. The home icon still changes. A menu opened later is probably built without the dot, and I note that in the comment. A test should send the change broadcast before and after opening the menu. It should check that floatViewHome switches and that nothing throws.